The Giphy item click handler in ItemClickListener checks the holder position against a bare -1 literal, and the pager and viewer adapters use raw numbers too. Readers must guess what these numbers mean. Replace them with the framework's named values so intent is clear and behavior is unchanged.

In ItemClickListener, the Giphy branch casts target to the universallist holder and argument to its adapter. It reads bindingAdapterPosition and invokes adapter.h_3 with the item only when the position is greater than -1. The comment already explains that -1 means the holder is not bound. That value is RecyclerView.NO_POSITION, so comparing against the named constant keeps the same strict greater-than check and the same behavior. It just says what the number is. I need the RecyclerView import for this. The unclear names h_3, u and f stay as they are, since renaming them is outside this cleanup.

The same kind of fix belongs in the related adapters. ImagePagerAdapter2 passes 0, which becomes BEHAVIOR_SET_USER_VISIBLE_HINT. TabPagerAdapter passes 1, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. StreamViewersAdapter's when branch uses 1, which becomes TYPE_ITEM, and that lets me drop the "change both together" comment. Behavior should not change anywhere. A test could check that clicking an unbound holder (NO_POSITION) does nothing, while a bound position still calls the callback with getItem(position).